In the wallet transaction list, rows that should show the Foodak icon sometimes show a restaurant image instead. This happens once the list has been scrolled and rows have been reused. Each row should always show the image that belongs to its own transaction, so the history reads correctly.

WalletListAdapter is a PagedListAdapter, so its view holders get recycled. In the branch that styles a row with colorPrimary, the holder sets imageViewRestaurant to R.drawable.ic_foodak through setImageResource, along with the green up arrow. Some other branch probably loads a restaurant picture into the same ImageView with Glide. That needs checking, but it is the likely cause. A Glide request that is still pending, or one already bound to that view, can finish after setImageResource runs and overwrite the Foodak icon. That is how a recycled row ends up with a stale restaurant image.

The fix is to call Glide.with(itemView).clear(imageViewRestaurant) just before setting the local drawable. This cancels any pending load and detaches Glide from the view. I considered loading ic_foodak through Glide instead, which would also replace the old request. Clearing keeps the existing setImageResource path and changes less. A test should fast-scroll a mixed list and check that rows in this branch keep the Foodak icon.